The custom accessibility classes use a brace style that differs from the rest of the code base: opening braces sit at the end of class, method, if, for and try lines, and catch follows the closing brace on the same line. This makes these files look out of place, and any later edit to them produces noisy style churn. The custom accessible component should follow the project's convention of opening braces on their own line, with catch starting its own line. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

AccessibleCustomComponent extends AccessibleContext and implements Accessible, AccessibleComponent and CustomAccessible. It wraps a source object, which is null for virtual items, and forwards most of AccessibleComponent to the underlying Component when there is one. It answers name, role, state set, parent, index, children, locale and hit testing through getAccessibleAt. The logic is fine. What is out of line is the layout: every class, method and control-flow brace opens at the end of its line. In getLocale, the closing brace of try and the catch share a line.

The need comes from consistency. Neighbouring types in the package, such as CustomAccessible, CustomAccessibleRole, CustomAccessibleState and CustomAccessibleContextFactory, are being moved to the same brace convention at the same time. Leaving this class in the old style would keep two styles side by side in one package. Any later functional fix here would then mix real changes with reformatting.

I keep the change purely mechanical. Each opening brace of a class, constructor, method, if, for and try moves to its own line, aligned with the statement it belongs to, and catch begins its own line after the try's closing brace. The tab indentation inside this file stays as it is. Bodies, expressions, @Override annotations and comments keep their wording and order. That includes the comment in getLocale's catch block and the two-line comment before the loop in getAccessibleAt. Single-statement if and for bodies without braces stay brace-less. Adding braces there would go beyond a style pass and would make the change harder to check by eye. I also don't touch naming, the protected static logger, or the equals and hashCode pair built on CustomAccessible.sameSource. Tidying those is a separate decision.

A few spots need care. getAccessibleAt has an if block nested inside the method, then a for loop whose header carries the null check on p together with the bound against getAccessibleChildrenCount. The header must stay on one line, with only its brace moved. In getLocale the try/catch is nested inside an if, so the three closing braces have to land at the right depths or the structure reads wrong, even though the compiler would catch a real imbalance. Conditional expressions inside return statements, like the ternaries in getBackground or getAccessibleAction, have no braces and stay untouched.

Other files in the package are getting layout-only edits in the same pass. Those edits are not all the same kind. Besides the brace moves in the factory and the role, state and interface types, OverridableAccessible has its indentation changed. I make sure nothing in this class relies on anything those files change. Since they are layout-only too, there should be no cross-file effect. Other classes that extend this component probably deserve the same treatment later, but that still needs a look rather than being assumed.

For verification there is no new behaviour to pin down. The build has to compile cleanly, and whatever accessibility tests exist for the custom translator should pass unchanged. A reasonable extra check is that the file's compiled output matches its previous output apart from line-number debug information. That shows no token moved except whitespace. Reviewing with whitespace-insensitive comparison should show no differences.